The Firebase price table code types its completion callbacks with a project-local result wrapper. The Firebase calls actually hand their listeners Google Play services tasks. The callback signatures should take the real Firebase task type, in step with the catalog and auth code, so the listeners line up with what the SDK delivers.

In FirebasePriceTable, onPriceTableChecked and onPricesLoaded take a TaskResult<DataSnapshot> imported from the tasks package. Their bodies only use isSuccessful(), getException() and getResult(). The callbacks are registered with addOnCompleteListener on Firebase database queries, and those listeners receive the Play services Task. So the local wrapper type sits between the SDK and our handlers for no clear reason. The catalog and auth controllers are moving off the same wrapper, and off KeyboardFilters and AppOptions, onto Task, FirebaseApp and FirebaseOptions.

The fix I'd make is to switch the import and both parameter types to com.google.android.gms.tasks.Task. The method bodies stay as they are, since Task offers the same three methods. I'd rather not keep an adapter that converts Task into TaskResult, because that only adds a layer.

Anything else still importing tasks.TaskResult needs a look. If nothing is left, the class can probably be deleted. A test should check two things. A failed task should set errorMessage with the exception text, or empty text when the exception is null. A failed load should leave the price map empty with no loaded event sent.